Endpoint URLs are hardcoded as literal strings in the repository and in the Retrofit setup, and they point at several unrelated hosts. We want the base URL and the endpoint paths defined in one shared place, so that switching environments or hosts means editing a single spot.

Today `fetchEmployees` and `createEmployee` in `CopilotRepository` each pass a full literal URL to `apiService`, and those two URLs point at different third-party hosts. Separately, the Retrofit builder in the DI module hardcodes its own base URL, which is a third host. That leaves three sources of truth that can drift apart, and changing environments means hunting through files. I'm moving all of this into a shared `Constants` object: a base URL plus named endpoint paths, and a helper that joins them. The repository keeps passing full URLs, and the Retrofit base comes from the same source.

I'm keeping the full-URL calling style instead of switching to relative paths, because the `ApiService` signatures probably take a URL argument and I'd rather not touch them now. The joining helper needs care with slashes. Retrofit requires the base URL to end with "/", so the endpoint paths should not start with one, or the result gets a double slash. A unit test should pin down that `endpoint(...)` produces a well-formed URL and that `baseUrl()` ends with a slash.